DeepLinkActivity, like several other Hilt-backed activities in the app, still builds and drives its component through a local holder class instead of Hilt's own activity component manager. It also overrides the default view-model factory with the old Java-style getter, which does not line up with the current AndroidX ComponentActivity API. The aim is for this activity to use Hilt's real component manager and its saved-state handle lifecycle, and to override the factory the Kotlin property way. Injection and view-model creation should then behave the same as in the other activities being moved over.

Right now DeepLinkActivity lazily creates an ActivityComponentHolder through double-checked locking on componentLock, and the field is @Volatile. In onCreateInternal it calls onActivityCreated() on that holder, and in onDestroy it calls release(). It also overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with DefaultViewModelFactories.getActivityFactory. I'm moving off the local holder and onto dagger.hilt's ActivityComponentManager, which the activity will construct with `this`. The same move is happening in OnboardingResolutionActivity, AccertifyTransactionHistoryActivity, AbTestingActivity and DebugStartActivity, so the activities stay consistent.

The lifecycle calls don't carry over one for one. ActivityComponentManager exposes a savedStateHandleHolder instead of onActivityCreated/release. After super.onCreate, I'll check isInvalid on the holder, and if it is invalid, give it defaultViewModelCreationExtras via setExtras. In onDestroy, after super.onDestroy, I'll call clear() on it. That matches the usual Hilt-generated activity pattern, so I'll follow it rather than writing a new wrapper. The factory override has to become `override val defaultViewModelProviderFactory` with a getter that reads super.defaultViewModelProviderFactory. With current AndroidX the factory is a Kotlin property, so overriding the getter function by name probably no longer compiles. The double-checked locking and the volatile field stay as they are; only the type changes.

On edge cases: onCreateInternal must still run before anything touches a view model, or the holder's extras may not be set. The isInvalid guard keeps a recreated activity from overwriting extras that are already valid. If other callers use the removed holder methods, they still need to be checked. A test should check three things. First, the activity injects and resolves a Hilt view model after onCreate. Second, the saved-state holder is cleared on destroy. Third, recreating the activity, for example on rotation, does not fail when extras are set.